On the exchange confirm screen, typing a quantity that isn't allowed resets the count field by re-entering its own text watcher, which relies on the old text being valid. An order can also be submitted with a quantity below one. Invalid quantities should be reverted cleanly and never ordered.

Right now afterTextChanged parses the field with StringUtils.String2Int and, when isCanExchange rejects the number, calls countEdt.setText(beforCountTemp) while the watcher is still attached. That setText fires the same watcher again. The existing comment argues the loop stops because the old text was already accepted, but that is fragile. If beforCountTemp is probably empty, or isCanExchange now rejects it, the watcher keeps rewriting itself. I'll detach the watcher around the restoring setText and reattach it afterwards, so restoring is one step. I prefer that to adding a guard flag because it keeps the state local to the callback.

Separately, createOrder sends itemNum from getExchangeNUm() without checking it. An empty or zero field could post an order for zero items. I'll return early with a toast using the existing R.string.my_number_limit_hint when the count is below 1. Tests should cover three things. An out-of-range entry reverts to the previous text without recursion. An empty field blocks ordering and shows the hint. A count of 1 or more still builds the params.